The home recommend feed crashes when the server sends a user without `user_info`, because the card binding assumes every item has it. Such users should still show up as ordinary cards, with the grey "not verified" badge style and no crash.

Right now `onBindViewHolder` in `HomeRecommendItemAdapter1` calls `getUser_info().getUser_real()` straight away. The comment there admits `user_info` is dereferenced before a null check further down. So a recommend item whose JSON leaves out `user_info` throws while binding. I could skip such items when the list is loaded, but they are real users with a nick name and number, so they should still be shown. The cheapest fix is to treat a missing `user_info` the same as a missing `user_real`: fall through to the grey `new_2_d9d9d9_null` background and the `color_8C8C8C` text, just as an `is_real` of 0 does.

Any other place in this method that reads `user_info` unguarded probably needs a look too, so it doesn't crash after the badge. The test should add an item parsed with Gson that has no `user_info`, bind it, and check two things: the nick name still renders, and `ll_user_real` gets the grey drawable.